The flow and collector classes around automation discovery hold their manager as an unclearly named type, zzju, and call opaque static helpers through it. Readers cannot tell what each step does. The code should point at a readable manager type with descriptive operations, and behave exactly as it does now.

Today zzjt wraps a source Flow and keeps a zzju. Each collect makes a new zzjs, and zzjs passes every emitted list through the static zzju.zzk, skipping null results. The sibling classes zzjr, zzjp, zzik, zzjq and zzjo also hold zzju, and they call zzju.zzg and zzju.zzh with the manager as an explicit first argument. The cause of the trouble is naming alone: the field type and the helper names say nothing. So I am retyping the zzb field and the constructor parameter as AutomationDiscoveryManager. The parameter is already called automationDiscoveryManager.

I am not changing the logic. In zzjt that means the field, the constructor and the class comment, which should now name parseCoreCapabilities. The collectors switch to instance calls: parseCoreCapabilities, getTraitConnectivityStatus and createLocalInteractionDiscovery. Every construction site of these classes probably still passes a zzju, so those sites need a look and must compile against the new type. A test should pin down three things that stay the same: zzjs skips a null parse result; zzjq emits nothing when the status is null, including for an empty list; and zzjo keeps only online entries whose discovery result is non-null.